The dispatch lambda that handles modifier-local invalidation, measure and layout callbacks, focus search and the pressed-state view walk refers to its collaborators through short, meaningless type and method names. Reading a branch means guessing which class is the modifier-local manager, which is a node coordinator, and which helper pops a node stack or reads a composition local. I want these references to say what they are, consistently with the other files that use the same classes, so the lambda can be read and reviewed without cross-referencing. Its behaviour must stay exactly the same.

Right now every branch of SwitchLambda works, but the names hide the meaning. Case 0 casts the captured value to d_2, clears its f flag, builds a HashSet of r0.b_2 and, for each attached entry in the parallel lists, calls d_2.b(node, key). Case 1 casts to r0.b_2 and null-checks its v field, with a message that says it is a ModifierLocalConsumer. Cases 3, 4 and 5 cast to F_2, H_2 and U_2. The pressed-state walk calls C_2.p(captured, M_2.f) and casts the result to View. The focus search checks `node is r0.j`, pops pending nodes with C_2.f, and seeds the child queue with C_2.b. Case 14 calls C_2.p with LocalDensity.

What the code does tells me what each name is. A class whose static method invalidates consumers for a node and a ModifierLocal key, and whose instance holds paired node and key queues, is the ModifierLocalManager. The node that has a `v` expected to be a ModifierLocalConsumer is the BackwardsCompatNode. A node with a delegate chain in `w` is a DelegatingNode. C_2 groups the free helpers over delegatable nodes: currentValueOf (reading a composition local, which is why it gets LocalDensity in case 14 and the view local in the pressed-state walk), pop for the pending stack, and addLayoutNodeChildren for pushing a layout node's children. M_2.f is the composition local whose value is cast to View, so it becomes AndroidCompositionLocals.LOCAL_VIEW. U_2 has the parent `s` and the O0 call and is the NodeCoordinator. F_2 and H_2 fit MeasurePassDelegate and LayoutNodeLayoutDelegate.

I keep this a pure rename. Rewriting the branches in the same pass would be tempting, because the focus search duplicates its delegate-walk logic and case 1 still throws right after its null check. But mixing a refactor with the renaming would make it hard to check that nothing moved. So every cast, condition (the 0x400 masks, the u_3 attached check, the `d` aggregate skip) and call order stays as it is, and only the type and member names change. The comment that names C_2.b also gets the new helper name, so it does not point at something that no longer exists.

The same classes show up in other files, and they have to agree. The GameAction draw path and the ModeSelectAction default branch refer to U_2 and its static J, which becomes NodeCoordinator.GRAPHICS_LAYER_SCOPE. The back handler lookup in ComposeHelpers consumes M_2.f, and DispatchLambda imports r0.C_2. If I rename the classes here and miss one of those, the build breaks, so I need to sweep the project for each old name and not just this file. I am leaving s0.N_2, v0_2, u.A_2 and the short field names such as u_3, f and L alone for now. I have not pinned their roles down well enough, and a wrong guessed name is worse than an unclear one.

Edge cases are mostly about not disturbing semantics. Case 0 must still clear each pair of parallel lists together, so ids stay aligned. It must still skip detached entries and call the static invalidation (not an instance method) on each attached one. The focus walk must still return early on the first hit and drop the rest of a chain after a miss. Static versus instance dispatch has to match the old calls exactly, because ModifierLocalManager.invalidateConsumersOfNodeForKey is called on the class, the way d_2.b was.

For tests, a clean compile across all the renamed references is the first gate. Beyond that, a test should check three things. In case 0, only attached nodes have their consumers invalidated and both lists of each pair end up empty. Case 14 resolves LocalDensity through the helper without error. The pressed-state walk still returns false when it reaches a parent that is not a ViewGroup. These pin down behaviour that a rename should never change.